Searching a composite dataset with BSEARCH, FLOORSEARCH or CEILINGSEARCH does not treat its children as one ordered series. Callers who join time segments into a composite need these searches to run across every child and return the index into the whole combined series.

Today BSEARCH picks its typed search by reading p_dsSource.getDataType() straight off the source. When the source is a composite, that code is probably the composite's own type and not one of the element types 1, 2, 3, 6 or 7. The search then either throws IllegalArgumentException or goes down the wrong branch, so searching a joined set of segments fails. The fix is to dispatch on the type found by FunctionUtilities.determineActualDataType, which I expect resolves a composite to the type of its children. The composite is then searched as one run, with mode, evaluator and index all carried across the children boundaries. This seems better than searching each child and adding offsets by hand, because the existing searchD and its siblings already walk the source by index.

I still need to check that determineActualDataType copes with a composite whose children are empty or of mixed types. I also need to confirm that FLOORSEARCH and CEILINGSEARCH go through the same dispatch. The test builds a composite from two children, series(100, 200) and series(300, 400), and sets the limit to LAST_DATUM. It then pins down these results: an exact match on 300 gives index 2, the floor of 350 is 2, and the ceiling of 250 is 2. Each of these crosses the boundary between the two children.